The ID generator factory never hands out the in-memory ID generator. If IDs don't come from the bean, it always falls back to the old generator, so the in-memory type can't be used. Deployments that don't opt into the old generator should get the in-memory one.

Right now findType in IDGeneratorFactory checks isGettingUniqueIDFromBean and returns BEAN_ID_GENERATOR if that holds. Otherwise it unconditionally returns OLD_ID_GENERATOR. The aSetting and prCluster parameters go unused, and IN_MEMORY_ID_GENERATOR can never be chosen, as the Javadoc openly says. I want to keep the bean check first, because it takes priority. After it, I'll consult the settings through a shouldUseOldIdGenerator(aSetting) predicate and return OLD_ID_GENERATOR only when that says so, falling through to IN_MEMORY_ID_GENERATOR otherwise. I'm basing the decision on the passed-in Settings rather than another static check like the bean one, so callers control it per configuration.

The Javadoc needs rewording to describe the new order. Whoever consumes the returned type probably needs a look, to confirm it builds an in-memory generator correctly. Tests should pin three cases: the bean path still wins, the setting selects the old generator, and the in-memory generator is the default otherwise.